On the stop map screen, the walking route to a stop gets drawn again every time the map becomes ready, and onMapReady runs again after each routing success. Each time, a new copy of the route line is stacked on top of the old ones, and the old ones are never cleared. Only a single current walking route line should be on the map, so stale or duplicate lines don't pile up.

Right now onMapReady in StopInfoMapFragment guards the selected stop marker with a null check on mSelectedMarker, so that marker is added only once. The walking route gets no such guard. Whenever walkRoute is non-null, it calls googleMap.addPolyline(walkRoute!!.polyOptions) and throws away the returned Polyline. The comment already admits that onMapReady is entered again after each routing success. So every success adds another polyline, and since nothing keeps a handle to the old ones, they can't be removed. If the route changes between calls, old paths stay visible under the new one.

I'll keep the Polyline returned by addPolyline in a field. Before drawing again, I'll call remove() on the previous one and then store the new handle. I won't mirror the marker's null-check guard: it would keep only the first route and drop any later, different routes. Replacing the line handles both the repeated call and a changed route. The first call has no previous line, so the safe call does nothing. The comment should say replace, not "added on every call." Whether other paths draw this route, or whether the field should be cleared when the view is destroyed, still needs a look. A test should confirm that several routing successes leave exactly one route polyline on the map, and that it matches the latest route.